The picker content for the tools panel is still typed around ActionHolder, while the tools panel's action argument has moved to the plan-selection action type. The lambda should accept and pass on the same type ToolsPanel expects, so the picker builds and keeps handing the panel the correct action.

PickerContentLambda's constructor takes an ActionHolder as its third argument and stores it as primaryAction. In invoke it casts primaryAction back to ActionHolder and passes it to MainScreenKt2.ToolsPanel, along with enabled, onSelect, the secondary action, the view model and the context. ToolsPanel probably now expects a PlanSelectAction in that position, so handing it an ActionHolder no longer fits.

The simplest fix is to retype both the constructor parameter and the cast in invoke to PlanSelectAction, leaving the parameter order matching ToolsPanel. An adapter that wraps an ActionHolder would add a layer for no gain. Every caller of this constructor still needs a look to confirm it now supplies a PlanSelectAction. The constructor comment saying the ActionHolder is stored as primaryAction should be updated to the new type. The existing note about a ClassCastException when the other constructor receives a plain I7.a_2 with kind 2 or higher is a separate concern that I am not touching. A test should build the lambda with a PlanSelectAction, invoke it, and check that ToolsPanel receives that same instance.